Tests can only launch the program fresh. They cannot show a user leaving the program and opening it again while the process, app data and objects stay alive. That means the language selection test cannot check what really matters: that a second start skips the language prompt and shows its screens in the stored language.

Right now ProgramRun.launch() builds MainActivity with Robolectric, sets it up, and idles until the gateway has routed away from navigation_gateway. The controller is thrown away once the activity is pulled out of it. Calling launch() a second time therefore leaves the first activity alive and resumed next to the new one. That is not what a reopen looks like, and lifecycle-driven state from the first run never winds down.

So I'll keep the last ActivityController in a static field. A new startAgain() will take that controller, call finish() on its activity, then drive it through pause, stop and destroy, which matches backing out. It idles the main looper so posted work settles, then calls launch() again. I'm not creating a fresh application, because the point is a process that stays. An edge case is startAgain() being called before any launch(). The field is null then, and it will fail with an NPE, which is acceptable for a test helper. LanguageSelectionJobTest should switch to startAgain(). It should assert that the destination is not navigation_language_selection and that the locale is "en".